The confirmation screens' callback parameters no longer match the names this container passes. The callbacks cover legal links, "how does this work", secure connection and mandate details. The confirmation flow should compile again and still send each analytics event when its link or dialog is opened.

ConfirmationContainer builds two confirmation variants. The first gets paymentUseCase, onAbort and onConfirm. The second, the mandate one, gets viewData. Each also gets lambdas that track analytics: LegalsOpened with the URL, InfoHowDoesThisWorkOpened, InfoSecureConnectionOpened with viewData.providerId, and MandateDetailsOpened. The names I use for those lambdas are onLegalOpen, onInfoHowDoesThisWorkOpen, onInfoSecureConnectionOpen and onMandateDetailsOpen. The callee APIs are being aligned across the screens. For example, ConfirmationButtonView already takes onLegalLinkClicked, and MandateConfirmationContainer forwards onLegalLinkClicked. So my named arguments no longer resolve.

I'll rename the arguments at the call sites to onLegalLinkClicked, onHowDoesThisWorkClicked, onSecureLinkClicked and onDetailsDialogOpened. I won't add adapter overloads that keep the old names. Adapters would leave two vocabularies for the same callbacks. The lambda bodies and event payloads stay exactly as they are, so tracking is unchanged. The composables behind the first call and the secure/details parameters probably need checking to confirm those exact names. A test should click each link or dialog and check that the matching event is tracked, with the right URL or providerId.